The B-spline curve path doesn't end on its last control point. For a clamped quadratic B-spline the final sample should equal that point (for example (40, 0) in the test case), so curves don't stop short of where they should. The intermediate samples are already right.

In the k == 2 branch, the order-1 values use half-open spans, p[i] <= u < p[i + 1], plus an equality test against the span's own knot. When u equals the last knot, the knots that match it are the repeated clamped ones at the end. Those spans probably have zero width, so their terms drop out in the higher-order recursion. The span that actually ends at that knot never counts, so the last control point likely gets no weight at the final sample. The existing comment claims the equality test covers the last knot, and that is wrong. I'll also count a span as 1 when its upper knot equals u and u is the last knot, p[maxPoint + maxK]. I'll do this for both num1 and num2.

I'd rather fix the basis than clamp u just below the end or hard-code the final output point. That keeps the evaluation honest. Restricting the new condition to the last knot leaves the interior half-open behaviour unchanged. The && binds tighter than ||, which is the grouping I want. The comment needs rewriting to match.

The test currently truncates the path to 12 floats, which hides the bad tail. It should compare the whole path, ending in 40, 0. The Arrays import then goes away.